When a goods movement is deleted, the code also deletes the movements it generated (the loads linked to each of its lines through id_GoodsManagementList). Only the header rows of those generated movements are removed. Their own line rows in GoodsManagementList stay behind as orphans that point to headers that no longer exist. Deleting a movement should leave no leftover lines from the movements it generated. Separately, several prepared statements in this file are closed by hand only on the success path, so they leak whenever an exception is thrown. Both should be fixed.

When a movement is deleted, two places walk its GoodsManagementList rows. One is the loop over lista_prodotti_assemblati, and the other is the block logged as "Elimino carichi relativi". For each line, both run "delete from GoodsManagement where id_GoodsManagementList=?" to remove the headers that were generated from that line. Nothing removes the GoodsManagementList rows that belong to those generated headers. Once the headers are gone, those lines are orphaned. Any later lookup by id_GoodsManagement then finds stale rows, and stock totals may include them.

The fix is to delete the child lines first, before their headers disappear. Once the headers are deleted there is no way left to reach their lines. I will run "delete from GoodsManagementList where id_GoodsManagement in (select id_GoodsManagement from GoodsManagement where id_GoodsManagementList=?)" with the same parameter, and only then the existing header delete. Ordering matters here because the subquery depends on the headers still being present. I considered loading the generated headers as records and calling a delete routine on each one. That would reuse existing record logic, but it costs a round trip per header. It also risks recursive side effects I haven't checked, such as deleting further generated movements or touching documents. Two set-based statements keep the behaviour narrow and match the style of the current raw deletes.

The same statements have a resource problem. Each is created inside a try, and st.close() is called only after execute succeeds. An SQLException skips the close, and the catch only logs. I will switch both blocks to try-with-resources declaring both statements, so each one closes no matter what. The document-generation block further down has the same pattern. Its st prepares the sum query on DocumentManagementList and is closed manually at the end of a long body. That body can also call deleteRecordDefinitive on the document header. I'll convert it too. The comment explaining the single-row grouping stays, moved just above the try.

On failure, the two deletes are still not atomic. If the line delete succeeds and the header delete fails, the lines are gone and the headers are left without lines. An exception is only logged, so the loop moves on to the next line as it does today. Whether the connection runs with autocommit or inside a surrounding transaction is something I still need to check. If nothing was generated from a line, the subquery returns no ids and both deletes affect zero rows, which is harmless. This only goes one level deep. Lines of movements generated by the generated movements are not touched, which matches the scope of the current header delete.

No other files need to change. Both cascade sites sit in this class, and the SQL uses only the table and column names already used here. I should check whether a foreign key from GoodsManagementList to GoodsManagement exists. If it did, the old header delete would probably have failed outright, so there most likely isn't one.

A test should set up a movement with a line, plus a generated movement whose id_GoodsManagementList points to that line and which has lines of its own. It should then delete the original, once through each path. Afterwards, neither the generated header nor its lines should remain, and lines unrelated to that movement should be untouched. A second test can force an SQLException and check that the statements are closed, or at least that the deletion carries on without leaking statements.